The login and register activity tests each repeat the same block of code to submit their form and wait for the result. That duplication invites drift between the two and makes new form tests copy it again. I want one shared way in the test host to submit a form and wait until the activity answers.

Today LoginActivityTest.logIn and RegisterActivityTest each fill their fields and then do the same steps. They reset ShadowDialog and ShadowToast, click R.id.button, and call Host.idleUntil with one condition: the activity is finishing, a toast has been shown, or the latest dialog has an R.id.header view. Host already owns idleUntil and the looper handling, so it is the natural home for a static send(Activity) helper. Each test keeps only its own field filling. A superclass or a JUnit rule would also work, but neither fits a class that is already a static utility.

The resets have to stay inside the helper, before the click. Without them a toast or dialog left over from an earlier step would satisfy the condition at once. I keep the dialog check null-guarded and unchanged, so both tests behave exactly as before. That also means a form with no R.id.button throws, just as the old inline code would. The helper takes a plain Activity, so it needs Activity and the ShadowDialog and ShadowToast imports in Host. The two tests probably no longer need those shadow imports themselves, which still needs a check. The existing login and register tests passing unchanged is the real check on the refactor.